The same HTML-contains assertion helper is copied as a private method into several tag and table test classes, including FieldTagsTest, TableTagsTest and SubFileTableTest. Tests should share one definition, so that the failure message and behaviour stay consistent and new page tests don't copy it again.

Each of these test classes defines its own private static has(String html, String... parts). It loops over the parts and calls assertTrue with a message of the part, " in ", and the whole HTML, testing html.contains(part). The copies are the same. All of these classes already use the Pages helper that starts the server and fetches or posts pages, so Pages is the natural home for a public static has. The tests can then pull it in with a static import. A separate assertion utility class would just add a file for one method.

Moving it means Pages needs the static import of assertTrue, which makes Pages depend on JUnit. That should be fine if it already lives with the tests, but that still needs a look. In each test I delete the private copy and add the static import. FieldTagsTest no longer needs assertTrue, while TableTagsTest and SubFileTableTest keep it for other checks. The existing tests passing unchanged is what confirms the move. Other test classes probably carry the same copy and need the same edit.